The address picker screen can crash in a few situations. Tapping a suggestion that has no coordinates crashes it. So does a failed or empty reverse geocode after a map tap, which also falls through and keeps working with a bad result. The suggestion search is also never released when the screen closes. Picking an address should survive these cases and clean up properly on exit.

The suggestion list's item click gets a SuggestionResult.SuggestionInfo from poiItems and only checks that the info is non-null before reading getPt() into mCurrentPoint and passing it to turnBack. Suggestions without a location probably return a null point, so turnBack and the marker code get a null LatLng. I'll also require getPt() to be non-null, so such items are simply ignored. In onGetReverseGeoCodeResult the guard handles a null result or an error code, but its log line reads reverseGeoCodeResult.error directly. That throws when the result is null. It also never returns, so the code goes on to use the failed result as the search keyword. I'll make the log null-tolerant and return early. That is better than substituting a default keyword, since a failed geocode has nothing meaningful to search for.

onDestroy stops locationUtil and destroys mGeoCoder before clearing the map, but mSuggestionSearch is left alive. I'll destroy it in the same place, before the map is torn down, and update the comment to match. A test should pin down three things: a suggestion with a null point does nothing, a null reverse-geocode result neither crashes nor triggers a search, and leaving the screen releases the suggestion search.